In the browser bookmark view model, deleteBookmark and editBookmark take their Bookmark argument as a one-letter parameter, h. The name says nothing about its role, and in editBookmark it sits next to a local called bookmark, so the code is hard to follow. The parameter names should say what each argument is, and behaviour must not change.

Today deleteBookmark(h) deletes the bookmark through BookmarkRepository on the IO dispatcher, removes it from bookmarks, publishes DATA, and fires NO_BOOKMARK when the list is empty. editBookmark(h) updates the repository, then looks for an existing entry with the same id and replaces it, or appends h if there is none. The work is sound, but h reads badly. In editBookmark, the local bookmark holds the existing entry while h holds the new one, which invites swapping them. I rename the parameter to bookmark in deleteBookmark. In editBookmark I use edited, because bookmark is already taken by the local lookup result, and reusing it would shadow the parameter or force a rename of the local.

This is purely a rename. Repository calls, list mutations and events stay the same. The other view models and the home fragment get the same treatment: history, bookmark, label and preview replace h, b, url1 and pair. Kotlin callers that pass these arguments by name would break, so call sites probably need a quick check. Existing tests on deleting, editing and appending bookmarks should still pass unchanged.